The coupon test in HotelBookingSummaryTest checks that applying a coupon which fails records an "H_TechError" event with the coupon API name and a description. It is hard to read because it spells out fully qualified names inline (the WebEngage Analytics and WebEngage types, reflection Field, java.util List and Map). I'd like the test cleaned up to use normal imports, so it reads like the rest of the file and is easier to maintain. The assertions and behaviour stay exactly the same.

Right now the test gets the analytics object from WebEngage.get().analytics() and reaches into its private "events" and "eventAttributes" fields by reflection. It then asserts that the recorded names contain "H_TechError". It takes the attribute map at the last index of that event and checks that "API_Name" equals the api_hotelApplyCouponCode string and that "Description" is non-null. Each of the types involved is written fully qualified at its use site: com.webengage.sdk.android.Analytics, com.webengage.sdk.android.WebEngage, java.lang.reflect.Field, java.util.List and java.util.Map. That makes a long, dense block in the middle of the test.

I'll add imports for Analytics, WebEngage, Field, List and Map and use the short names. The file already imports java.util.Locale and Scanner, and none of these short names appear to clash with the existing imports, but I should scan the full import list to be sure. One small choice: I'll look up the fields with Analytics.class.getDeclaredField instead of analytics.getClass().getDeclaredField. getDeclaredField only looks at the exact class. If WebEngage.get().analytics() returns a subclass or some other implementation, getClass() would search the wrong class and miss the fields. Naming Analytics directly ties the lookup to the type that holds "events" and "eventAttributes", and it reads more clearly.

Nothing else in the file needs to change, and the assertions stay as they are. The test should still pin down that a failed coupon logs H_TechError with the right API_Name and a Description. It should still pass against the same analytics object. I'll run it after the edit to confirm the reflective lookup on Analytics.class finds both fields.